Scrolling app lists, grids and search results can crash on older Android versions as soon as a row or cell is bound, probably in every screen that tracks download progress per app. These screens should work on every Android version the app supports, with progress updates and recycled rows behaving as they do now.

In onBindViewHolder, ActCrackAppCollection and the other activities and fragments with the same pattern keep a map from file URL to a WeakReference to the bound holder. Before mapping the new URL, each one calls holders.values().removeIf(...) to drop any entry that still points at the recycled holder. removeIf is a Collection default method that Android probably only provides from API 24. Unless the build desugars library calls, older devices throw NoSuchMethodError at the first bind. The min SDK and desugaring settings still need checking, but the call is the likely cause.

The fix is to keep the same removal and write it as an explicit Iterator loop over holders.values(), calling it.remove() when it.next().get() == holder. Removing through the values view also removes the map entry, so the behaviour does not change. Every entry that references the holder is dropped, and references that were already cleared return null, so they never match a live holder. The loop should not call holders.remove inside an enhanced for, because that would throw ConcurrentModificationException. The same edit, plus the import, goes into every screen that uses this pattern. A test should run the lists on a pre-24 emulator without crashing, and should check that rebinding a holder to a new URL leaves it under only that URL.